In CallbackRouter, the local variable holding the lowercased provider id is named `series`. The name says nothing about what the variable holds and makes the debug-logging block confusing to read. The variable should have a name that matches its contents, with no change in behavior.

Right now the block gets `providerId`, null-checks it, and lowercases it with `Locale.ROOT` so that a Turkish-locale device doesn't produce a different form. It stores the result in `series`, null-checks that too, and logs "providerid = " plus the value. The name `series` doesn't describe a provider id, and anyone reading it could think a series value is involved. I'm renaming it to `lowerProviderId`, which says that it's the lowercased form of `providerId`. Reusing the name `providerId` would shadow the original value and blur the two, so I'm not doing that.

The variable is local to this try block. Only the null-check call and the `Logger.debug` call use it, so those are the only references to update. The "toLowerCase(...)" message and the logged "providerid = " prefix stay as they are. Behavior doesn't change, so there is no new test to write. Any existing coverage should still see the same log text.